The profile-creation click path, and many other Rx call sites in the app, chain scheduler and subscribe calls through the unclear names g, e and c. Readers cannot tell which thread runs the work or which observer receives the result. These chains should read as ordinary, recognisable RxJava calls.

In ProfileClickRouter, the add-profile branch takes the text from nameInputLayout's edit text and passes it to repository.addProfile. It then calls g(Schedulers.computation()), e(AndroidSchedulers.mainThread()) and c(ProfileObserver(activity)). From the arguments, g is probably subscribeOn, e is observeOn and c is subscribe. The same three-letter pattern appears at many other call sites, including EditProfileActivity, SeasonsAdapter, ClickHandler and ActionCallback. So I am renaming these calls everywhere to the standard RxJava names, not adding a wrapper or extension around the opaque ones.

Each chain keeps its own scheduler: computation here and in some other places, io in the rest. Each observer argument also stays as it is. I still need to confirm that the return type of addProfile really exposes subscribeOn, observeOn and subscribe with matching semantics. I also need to check whether anything still defines or calls g, e or c and whether those can go. A check should confirm that creating a profile still reaches ProfileObserver on the main thread.